The customized order list crashes when an order arrives without designer/model details: binding that row throws a null pointer exception. Rows for such orders should still display normally, showing an empty designer field instead of taking down the screen.

In onBindViewHolder of HjzCustomizeListAdapter2, the designer text for order_jichu_tv is built by calling getOrderModelVO() on the list item twice, once for getDesignerLevel() and once for getDesignerName(), with no check. When the backend returns an order whose model object is null, probably for orders not yet assigned a designer, the getDesignerLevel() call on it throws a NullPointerException and the whole list fails to render.

The smallest fix is to test getOrderModelVO() for null once and fall back to an empty string, otherwise keep the existing concatenation. Setting an empty string is better than skipping setText, because holders are recycled and a skipped call would leave a previous row's designer visible. I'm not guarding level or name individually; if either is null, string concatenation already yields "null" text, which is unchanged behaviour. A test should bind an item with a null model and assert the text view is empty and no exception is thrown.